The search binders pad short clustered result lists with blank rows by calling a getter method, `getOtherItemSize()`, on the data model. That model now exposes the value as the Kotlin property `otherItemSize`. The text and topic list binders should use the property so they compile and still pad rows to the expected count.

SearchTextListBinder builds a BaseBinderAdapter for a cluster. When the target size is larger than data.list.size, it copies the real items and appends blank SearchTextItemBean instances until the count matches. Both the condition and the loop bound read the target size through a getOtherItemSize() call. The data model probably now declares otherItemSize as a Kotlin property. Idiomatic Kotlin uses property syntax for it, and if the explicit function is gone, the old call may no longer compile.

The fix is to read data.otherItemSize in both places and change nothing else. The strict greater-than check and the "0 until difference" loop keep their behaviour: equal sizes skip padding, and a shortfall appends exactly the missing blank rows. SearchTopicListBinder has the identical pattern and needs the same edit. Other callers of getOtherItemSize() still need a look. A test should check that two items with an otherItemSize of five give five rows, with the last three blank.